The cover and video span editors no longer compile against the reworked rich-text editor library. The text recorder's history collections and the span listener setter have new names. These editors need to follow that API so that uploaded cover and video URLs still update in live text and in the undo and redo snapshots.

Today CoverSpanEditor builds each LinkSpan and assigns `span.listener = this`. The Kotlin property syntax no longer resolves because the span now exposes an explicit `setListener` method. Both `updateRecordedCovers` and `updateRecordedVideos` walk `recorder.historyDeque` and `recorder.recoverDeque` to patch spans inside saved snapshots, and the recorder now calls those collections `undoStack` and `redoStack`. I will call `setListener(this)` and iterate `undoStack` then `redoStack`, keeping the order and the per-state calls to `updateCoverSpans` and `updateVideoSpans` as they are. I'm not adding compatibility aliases in the library: ImageSpanEditor and SpanEditorBase move to the same names, so one consistent vocabulary is simpler.

Behaviour should not change. The early return when `editor?.textRecorder` is null stays. Every snapshot in both stacks still gets its matching spans rewritten, so undo or redo after an upload shows the final URL. A test should push a few states, undo one, run the update, and check that spans in both stacks carry the new cover or video URL. It should also check that a click on a created span still reaches SpanEditorBase.